The joystick settings screen identifies the 2-, 4- and 6-button modes by bare integer literals, both when it saves the user's choice and when it reads the saved value back to highlight the selection. The rest of the controller code has its own idea of what these modes are, so the two can drift apart without anyone noticing. Please have the settings screen refer to the modes by the controller's shared definitions. Nothing visible should change, and mode values already saved on users' devices must still be read correctly.

Today SettingActivity reads the mode through prefsHelper.getSelectMode() and switches on the literals 2, 4 and 6 to decide which of model2_select, model4_select and model6_select is visible and which label is green. onClick writes those same literals through prefsHelper.setSelectMode before calling initSelectMode, so the screen always redraws from the saved value. Nothing ties these numbers to the controller side. InputHandler implements IController, and the same cleanup pass is replacing its stick-direction magic numbers with named values. The settings screen is the remaining spot where the mode is a bare number.

I'll import IController and use its mode constants, MODEL_2, MODEL_4 and MODEL_6, both in the switch labels and in the three setSelectMode calls. Reading and writing then go through the same names and cannot fall out of step. I'm using the interface's constants rather than adding private ones here, because a local copy would just be a second source of truth. One thing I have to confirm is that the constants really hold 2, 4 and 6. The preference stores a raw int, and any other value would leave existing users with a saved mode that matches no case. Interface fields are implicitly static final, so they are valid as case labels as long as they are initialised with literals.

PrefsHelper itself needs no change beyond its field rename. A test should save each mode through the settings screen and check that the stored int is unchanged from before. It should also check that the matching select view and the green label follow the saved value.